The collect (favourites) list cannot show each item's shop. The `shopEntity` field in CollectBean's item is typed as a String, but the server sends a shop object. The shop's id, owner, name and logo should be readable so the item can display the shop name and logo.

Today the item class inside CollectBean stores `shopEntity` as a plain String, with a matching getter and setter. The response probably carries a JSON object there, holding id, userId, shopName and shopLogo. If so, a String field either fails to parse or throws the structure away, and the UI has nothing usable. The fix is to model the object: a nested serializable class with those four fields and getters, and the item's field, getter and setter retyped to it. I am doing the same in FollowBean, where `myShopEntity` gets its own small type holding shopName and shopLogo.

I am not parsing the string by hand at the call site, because a typed field lets the JSON converter and data binding reach shopName and shopLogo directly. Anything that now calls `getShopEntity()` as a String still needs a look, whether that is layout bindings or adapters. `shopEntity` may also be null or missing, so readers should guard against that. A test should deserialize a sample collect response and check that the shop name and logo come through, and that an absent shop gives null and no crash.